The Meizu check in FloatingWindow's window-params setup compares the SDK level against a bare 23, while related version gates use named Android version codes. Readers have to translate the number in their heads. The check should read by release name, with unchanged behavior.

In createWindowParams, isMeizuAndroidM is true when CompatibleUtils.isMeizu() holds and Build.VERSION.SDK_INT is at least 23. That flag feeds disableToastAuth, together with the Xiaomi/MIUI, OPPO and vivo checks. The value is correct, because 23 is Android M. But a bare number hides that intent, and the variable's name is the only hint. The same kind of cleanup is happening in the hook callback selection and in the activity-killer branches, so this file should follow the same style.

I'm swapping 23 for Build.VERSION_CODES.M and keeping the >= comparison. That keeps the threshold exactly where it was: Meizu on Android 6.0 and above still counts, and anything below does not. I'm not reworking the disableToastAuth logic or the TYPE_APPLICATION_OVERLAY/TYPE_TOAST choice, since that is outside a readability fix. A test would check that Meizu at SDK 22 gives false and at 23 gives true.